The SDK's callbacks and activities are cluttered with redundant casts: activities are cast to Context and plain strings to Object when they are passed to the preference store and the loading dialog helper. This noise makes the call sites harder to read. Remove it across the codebase without changing behaviour.

In UserCenterAmountCallback, when the balance response reports result 1, the amount is stored with PrefsStore.putValue. The call casts the activity to Context and the amount string to Object, and the Context import exists only for that cast. An Activity already is a Context, and a String already is an Object, so both casts are widening and have no effect. I drop the casts and the now-unused import. The call should resolve to the same putValue overload it reaches today, but I should still check PrefsStore: if putValue has other overloads, such as one taking a String value, dropping the Object cast could bind to a different one.

The same pattern shows up in many other callbacks and activities, in both PrefsStore.putValue and DialogUtils.showLoadingDialog calls, so I clean those up in the same pass. In each file I remove the Context import only where nothing else in that file uses it. No new test is needed beyond confirming the build compiles. If an existing test covers the stored "amount", "mobile" or "password" values, it should still pass.